Greedy graph coloring breaks on any graph that needs more than six colors. The palette has six entries, so reaching a seventh color fails instead of finishing the visualization. Every round should get its own visible color, distinct from the first six and from each other, so that a seven-node clique, for example, ends with seven different non-white colors. Separately, when the show file cannot be opened, the algorithm currently starts the whole run over. It should stop with a clear error message, the same way it does when the input file fails.

In GreedyGC each round of the while loop increments __vCurrentColor, and case 200 colors the chosen node with theColor[__vCurrentColor-1] in both __vCurrentGraph and __vGraph. Because theColor has six entries, the seventh round indexes past the end. I keep the six existing colors for rounds one to six. Beyond that, I compute a color with Color.getHSBColor, full saturation and brightness 0.6 so the later colors are darker than the palette. I step the hue by 0.618 per round starting at 0.5 for round seven, which spreads successive hues instead of clustering them. I choose the color once and pass the same value to both graphs so they stay in agreement. Growing the array by hand would only move the limit.

__InitGeneralInfo catches a failure of OpenShowfile by calling AlgStart(). That reruns everything, and if the file stays unopenable it probably keeps failing the same way. I want to print "JAZ ERROR: Error opening the show file" and call System.exit(0), and update the comment to say the run ends as it does for the input file. InsertionSort, GavrilVC and GreedyIndSet have the same catch, so they need the same fix.

A test should run GreedyGC on a seven-node complete graph, load the last snapshot, and check that the seven node colors are all distinct and none is white. White is probably what an uncolored node looks like.